Views that draw themselves on a Canvas have no shared way to tint an icon that may be absent, or to place a caption inside a rectangle with an inner margin, a horizontal and a vertical alignment, and either one truncated line or wrapping. Each view repeats that code, and each does it a little differently. A common helper in the layout utility class would keep text placement consistent and let the new custom-drawn components rely on it.

The final class that holds the static drawing helpers currently draws an arrow path and offers little else. The new custom views draw their own icons and captions, and they need two more things. The first is tinting a drawable that may be null. The second is drawing a string inside a rectangle. I will add `applyTint`, which does nothing for null and otherwise calls `mutate()` before `setTint`. Without `mutate()` the tint would leak into every user of a drawable loaded from shared resources, for example one returned by the application's drawables. For text I will use a StaticLayout and not `Canvas.drawText`. StaticLayout handles wrapping and alignment and measures its own height, so vertical centring becomes plain arithmetic on the free space. When multiline is false I ellipsize to the usable width with `TruncateAt.END`, which keeps the text on one line.

Alignment is passed as ints: 0, 1 and 2, mapped to NORMAL, CENTER and OPPOSITE horizontally and to top, centre and bottom vertically. Any other value falls back to the left or the top. A margin larger than half the width gives a negative width, so I clamp it to zero. The free height can also go negative, and then the text spills upward when it is centred or bottom-aligned. I save and restore the canvas around the translate. Tests should check:
- a null drawable is accepted;
- each alignment offset is right;
- a long line is truncated;
- wrapping happens when multiline is true.